The view states of MediaStorePlaceholder carry a redundant "State" suffix (for example, ViewState.FailedState), so every call site reads like "ViewState.FailedState". Rename the states to drop the suffix and update all callers, including the album fragment. Behaviour must stay the same.

MediaAlbumFragment builds failure placeholders through MediaStorePlaceholder.ViewState.FailedState in two places. One is the shared permissionDeniedState, whose message asks the user to tap to grant storage permission. The other is the empty-album branch, which builds a tip such as "相册中没有照片或视频哦，快去拍照吧~" and passes it to binding.contentPlaceholder.setState. The "State" suffix repeats the enclosing ViewState name, so I am renaming the subtype to ViewState.Failed, probably along with its siblings, inside the placeholder class. I am renaming the types rather than adding aliases, because aliases would keep two names for the same thing.

In this fragment only the constructor name changes. The message strings, the shared permissionDeniedState instance and the branching between the empty tip and the permission state all stay exactly the same. Other callers of the old names elsewhere in the project still need checking so the build compiles. Since this is a pure rename, the important check is that compilation succeeds and that the placeholder still shows the same texts for the empty-list and permission-denied cases.